The YouTube playback listener callbacks in WishlistPlayerActivity use meaningless parameter names such as arg0. Other player activities use the same callbacks with similarly unhelpful names. Give these parameters descriptive names, consistent across the player activities, so readers understand what each callback receives without checking the API.

In WishlistPlayerActivity, MyPlaybackEventListener implements YouTubePlayer.PlaybackEventListener with empty bodies for onBuffering and onSeekTo, and the player-state listener has empty bodies for onError and onLoaded. Each takes a parameter named arg0, which says nothing about its meaning. Related activities have the same problem, with names like b, i and s. I am renaming the parameters to isBuffering, newPositionMillis, errorReason and videoId, and I'll use the same names in every activity so they read alike.

Here the bodies are empty, so nothing inside them refers to the parameters and only the signatures change. In the activities whose bodies log the value through updateLog, each use must switch to the new name. Parameter names are not part of a Java method's override signature, so the overrides still match the interface and behaviour stays the same. A rename like this is left to the compiler to check rather than a test. I should still search for any other listener in the project that keeps the old names.